The voice playback code names one value three different ways. The manager calls it bufferMode, the notify listener calls it sessionSize, and SpeakerTask also takes bufferMode. In every case it is the room's AMR-NB mode. That mode sizes the decoder and, through CodeTable, the frame size. The manager's releaseAllocator method actually releases the voice decoder. Several local names are also misleading: a dispatcher called playback, an AudioUser called queue, and a log reason called tag. Please give these names that match what the values are, so that readers stop being misled. Behaviour should not change.

The manager stores an int named bufferMode. It passes that value to SpeakerTask and to VoiceNotifyListener. The listener receives it as sessionSize and uses it to construct VoiceDecoder and to look up frameSize through CodeTable.codeFor. Nothing about that use is a buffer or a session. It is the AMR-NB mode, and the listener's own doc comment already admits that sessionSize is really the manager's bufferMode. I want one name, amrMode, everywhere the value travels: the manager's field, constructor and create factory, SpeakerTask's constructor parameter, and the listener's field and parameter. The doc comment changes to match.

releaseAllocator calls VoiceDecoder.release and clears started, so it is really releasing the decoder. Renaming it to releaseDecoder makes it line up with enable, which calls VoiceDecoder.init. The comment in enable that cites the old method name has to follow. releaseAllocator is public, so every caller outside this class needs updating. That still needs a project-wide search, and any external user of the public API would break.

The other renames stay local. In the listener, playback becomes dispatcher to match AudioDispatcher, the per-sender AudioUser becomes user, and tag becomes reason. In SpeakerTask, the temporary AudioPacket variable can be inlined, which drops an import. SpeakerTask's constructor appears to ignore the mode entirely. I am leaving that alone rather than widening the change.

None of this alters logic, so existing playback tests should pass unchanged. A useful check is that the listener's frameSize still equals CodeTable.codeFor for the mode given to the manager. Another is that calling disable twice releases the decoder only once.